The locket screen crashes or misbehaves when events or network responses arrive after its view is gone. Refreshing the connect state touches the view binding even when it is already null. The locket fetch and the upload-complete handling keep working on the fragment's lifetime instead of the view's. Separately, when the server returns a locket that already exists locally, the screen shows stale local media paths. Updates made during that same sync are not reflected. The screen should survive view teardown and show current local paths.

Today the connect-state refresh only checks that `activity` is non-null, then reads `binding.notifyTopBlackLayout` directly. The existing comment already admits this path runs after the view is destroyed, when the binding is null. I'll route that access through `withBinding` so it becomes a no-op without a view. The locket fetch launches `processServerData` in the fragment's `lifecycleScope` from inside the request callback, and `handleLocketMediaUploadComplete` does the same. Both most likely go on to touch views, so they should be tied to the view lifecycle. For the fetch I capture `viewLifecycleOwner` before issuing the request. Reading it later inside the callback could throw if the view is gone by then. For the upload event I return early when `_binding` is null, then launch on `viewLifecycleOwner.lifecycleScope`.

The stale-path problem is in the existing-record branch. After possibly calling `updateLocalUris`, it calls `deleteLocket(remoteMd5)` and returns the `existingEntity` read earlier. That entity's `localUriList` predates the update. I'll re-read with `loadLocketByMd5(remoteMd5)` and fall back to `existingEntity` if the read returns null. I'm also rewriting the misleading comment: `deleteLocket` marks the row active rather than deleting it. That claim still needs a look in the repository.

Tests should pin down three things. A connect-state event after `onDestroyView` must not crash. After a sync that downloads new files for an existing md5, the displayed entity must carry the updated paths. A fetch completing after view teardown must not run `processServerData` against a dead view.